When changing a password, the new-password screen closes as soon as it opens the confirmation step. The confirmation result is lost, so a cancelled or failed confirmation cannot be handled. The screen should stay open and react to that result instead.

In the CHANGE_NEW branch, once isValidPassword(input) passes, the presenter starts a CheckPasswordActivity of type CHANGE_NEW_CONFIRM with the literal request code 10004. It then calls finishWithDeepLink() straight away. Because the launching activity is already finishing, the confirm screen's result never returns to handleActivityResult. The user is sent on through the deep link whether or not the confirmation succeeds. Backing out of the confirm screen does not return them to re-enter the new password either.

I'll drop the immediate finishWithDeepLink() and launch with ACTIVITY_REQUEST_CODE_SHOW_CHECK_SCREEN rather than the bare 10004. That routes the result through the same request-code path handleActivityResult probably already checks. I still need to confirm that handleActivityResult matches that code and finishes, with the deep link, on RESULT_OK. It should also keep this screen open on cancel. A test should pin down three things: no finish when the confirm step is launched, finish on a successful result, and staying put on cancel.